The DataBaseManager factory in the DI modules package imports Preconditions and Provider from a package called "unnamed", and it is unclear what that package is. The project's dependency wiring should build against the real Dagger and javax.inject types.

ApplicationModule_ProvideDataBaseManagerFactory currently implements a raw Provider and imports Preconditions and Provider from "unnamed". Its dbHelperProvider field also uses that Provider. Nothing suggests that package is a real library, so the class cannot line up with what the generated components expect. I will import Preconditions from dagger.internal and Provider from javax.inject, and have the class implement dagger.internal.Factory. Factory extends javax.inject.Provider, so callers that take a Provider still accept the class. It also marks the binding as unscoped, which matches the doc comment: each get() builds a new manager around the current DBHelper.

Implementing javax.inject.Provider directly would also work. I choose Factory to match what Dagger itself uses for unscoped bindings. The class stays a raw type here, while some sibling factories use generics; I still need to check that raw type. The same import fix goes across the sibling factories, including Retrofit to retrofit2 and Gson to com.google.gson. The build must compile, and a test should check that two get() calls return distinct managers.